When Android recreates ExploreListFragment after a configuration change or process restore, it loses its query listener, so getCommunityFeatures receives null and filtering or loading the list breaks. The recreated fragment should keep working with its hosting fragment's filter queries, just as a freshly constructed one does.

ExploreListFragment takes its FilterQueryListener through a constructor argument and keeps it only in the field mQueryListener. The system recreates fragments through the empty constructor, which means mQueryListener is null afterwards. onCreate already restores mCommunityId from savedInstanceState under COMMUNITY_ID, but nothing restores the listener, so a null reaches getCommunityFeatures. A listener object cannot go into the bundle, and the fragment is probably hosted by a parent fragment that implements FilterQueryListener. So in onCreate, after restoring the id, I fill in the listener from getParentFragment() when the field is null and the parent implements the interface.

Checking for null first keeps the listener passed to the constructor on a normal first creation. The instanceof check handles a missing parent or a parent of the wrong type: the field simply stays null. The constructor's comment should say the listener now comes from the parent. A test should recreate the fragment under a parent that implements FilterQueryListener and assert that the parent is the listener passed to getCommunityFeatures.